When saving +1 data, a failed rename of the temporary file into place is silently ignored, so the save appears to succeed while the data is lost. Stray temporary files also pile up in the base directory after failures. A failed rename should be reported like other save errors, and no temporary files should be left behind.

Right now save() creates a temp file in mBaseDirectory with File.createTempFile, writes the built PlusOneStore proto to it, and then calls tempFile.renameTo(getProtoFile()) without checking the boolean result. If the rename fails, nothing is logged and the temp file stays on disk. The same leftover happens if writing throws partway through: the finally block closes the stream but never deletes the temp file, and since each call makes a fresh uniquely named file, these accumulate.

I'll treat a false return from renameTo as an IOException, so it flows into the existing IOException handling that the file already uses for errors while saving. To clean up, tempFile has to be visible in finally, so I'll move its declaration out of the outer try. Then, after the stream is closed, I delete tempFile if it is non-null. On success it has already been renamed away, so delete simply does nothing. A test should force the rename to fail and check that the error path runs and that no temp file remains in the directory.